The "replace phone number" flow in the mine module cannot be started by its route: navigating to "/mine/activity/replacePhone" does not resolve to any screen, so the account-security entry point is a dead end. The verify screens further along also do not reliably receive the current number they are supposed to check. The whole flow should work end to end: open the screen by route, show the bound number, pass it on for verification, and show the new number once the user comes back.

MineReplacePhoneActivity has no route registered, so a call to navigation("/mine/activity/replacePhone") has nothing to land on. Once the screen is open, it shows "绑定手机号码：" plus the number from UserInfoHelper in onResume, so the label refreshes after the replace flow pops back. Its navigator then opens "/mine/activity/replacePhoneVerify" with a "userPhone" extra. But the userPhone fields on the two verify activities are plain @JvmField properties with no @Autowired, so the extra is probably never injected and they keep the empty default. I want to fix this through routing and injection rather than an explicit Intent, because the rest of the flow already goes by route paths.

So I register the screen with @Route on that exact path and mark userPhone with @Autowired(name = "userPhone") in both verify activities. With injection, a missing extra should leave the field's current value in place. The verify screen's confirm handler now sends userPhone!!, so it relies on that field being filled. While in here, I read the number through getTelephone() instead of the telephone property. UserInfoHelper probably exposes it as a method now, and I still need to check its declaration. The binding variable is set as proxy rather than presenter, and the code field is read as codeInput rather than verifyCode. Both need a look at the matching layouts so that data binding still compiles.

A Robolectric test should pin this down. It should log in with a known number, navigate by the route string, and assert that one activity starts and that the label text is exact. It should then go through the verify screens and check that, after resuming, the label shows the new number.